Several public names in PreferencesConstant are misspelled: the alpha mask constant, the notification-vibration key, and the airplane-mode key. These typos leak into every caller and test. Please spell them correctly so the code reads clearly and new callers do not copy the mistakes.

PreferencesConstant exposes AlphaMast, VibrationNotificatoin and AirplanMode. These are field names only. Their values are "vibration_notification", "airplane_mode" and 0xAAFFFFFF, and those values stay exactly as they are. Stored preferences keyed by those strings are therefore untouched. The rename changes no behaviour and only fixes how Java code refers to the constants.

Because these are public static fields, every reference has to move with the rename or the build breaks. ModeListItemArrayAdapter masks both color_dark and color_light with the alpha mask. IconSelectionPreferenceTest asserts the drag handle and backgroundLayout colors against the mask ANDed with getDarkColor and getColor, so it switches to AlphaMask. Uses of the two renamed preference keys elsewhere probably exist, and I still need to search for them.

I could keep the old names as deprecated aliases. This looks like internal app code, though, so a clean rename is simpler. The existing test already covers the masking result, so it needs no new assertions. It only needs to compile against the new name.